Text rendering has two caching bugs. When a text bitmap is bigger than the whole bitmap cache, requesting it empties the cache, so every later render allocates again. Text metrics are also looked up by font only, so drawing the same font at a new size reuses the old size's measurements and lays text out wrongly.

In obtainBitmap I build a key from width, height and config ordinal, and on a miss I create the bitmap and always put it in bitmapCache. Since I compare against maxSize(), the cache is probably an LruCache sized in bytes, but I still need to confirm that its sizeOf returns getByteCount. If it does, putting an entry bigger than maxSize evicts every other bitmap and then the new one too. So I only cache a bitmap when its byte count is at most maxSize(). An oversized request gets a fresh bitmap each time and leaves the cache alone. I update the doc comment to say so, because such callers no longer share one instance. I choose this over raising the limit because any fixed limit can still be exceeded.

In the metrics lookup, metricsCache is keyed by fontHash alone, so a hit can carry a different fontSize. I recompute whenever the cached fontSize differs. A composite key would also work, but it keeps entries for every size. I still need to check that the recomputed metrics replace the old entry in the cache. Tests should check that an oversized bitmap leaves the cached entries in place, and that alternating font sizes gives the right metrics each time.